In MyStatisticsFragment, several local variables have names that say nothing about what they hold. In the to-handle dialog the inflated view is called `meetView`. The bundle for launching a new approval is called `b`. In the calendar decorator code the two day sets are `dates1` and `dates2`, and each attendance code is `s`. A reader cannot tell which set gets which colour, or what the loop value stands for, without tracing the code. Please give these locals descriptive names so the code reads clearly. The fragment should behave exactly as it does now.

Today `showToHandleDialog` inflates `R.layout.dialog_to_handle` into `meetView`. It passes that view to `ClockToHandleViewHolder` and to the `CustomDialog` built with `R.style.custom_dialog` and a 1.0f factor. The name `meetView` says nothing about a to-handle dialog; it probably came from some other dialog. `jumpNewApproval` puts `type` and `title` into a bundle named `b` before starting `NewApprovalActivity`. `setDecorator` is where the naming hurts most. It walks the day codes for the selected month and puts "8" and "11" into `dates1`. It skips "5", and every other value goes into `dates2`, including null and empty strings. It then adds an `EventDecorator` for each list that is non-empty: `#ff0079fe` for `dates1` and `#fff5a623` for `dates2`.

The problem is readability only. `dates1` and `dates2` say nothing about meaning. The comment already describes them as the blue set and the orange set, and the colour literals confirm that. So I'll call them `blueDates` and `orangeDates`, which matches how the comments already talk. The loop element `s` becomes `code`, since the comment refers to codes. `meetView` becomes `dialogView`, and `b` becomes `bundle`. I considered naming the sets after what they mean, for example normal and early-leave for the blue set. But the orange set is a catch-all for every unrecognised code, so no single status name fits it. Colour names also stay tied to what the user actually sees.

This has to be a pure rename, so I'll keep everything that affects behaviour exactly as it is. That means the `equals` order with the literal first, which keeps null codes from throwing. It also means the `continue` for "5", the `i + 1` day index and the month offset. The `size() > 0` guards stay too, so a null or empty list still adds no decorator. The braceless `if` statements stay with one statement each, so there is no risk of pulling a second statement under the condition. I'll check that `code` doesn't shadow any field in the class. The `year` and `instance` locals inside the loop stay untouched. The Chinese inline comment stays as it is.

The same cleanup fits a couple of neighbouring spots. In `IndexDetailsActivity.setupViewPager`, the fragments named production and security actually carry the white-rabbit and war-wolf types, so they and their bundles should be named after those types. In `AttendanceDetailsAdapter`, `str` holds the check-result label, so `status` is a better name. Each of these is local to its method, so nothing outside it needs to change.

Nothing new needs a test, but existing behaviour is worth pinning down. For `setDecorator`, one test feeds a list mixing "8", "11", "5", null, "" and another code. It checks that the blue decorator gets the "8"/"11" days, that the orange one gets the rest except "5", and that nothing is added for null or all-"5" input. For the adapter, checking that an out-of-range result yields an empty label confirms the rename kept that reset.